The sectioned list adapter crashes with a null pointer whenever a section has no adapter attached yet. The crash happens in getItem, getViewTypeCount and getItemViewType. getCount and getView already cope with such sections. A section with no adapter should behave like a header with no rows, so that callers can add sections before their data adapters exist.

Right now getItem and getItemViewType compute each section's span as one header plus section.adapter.getCount(). getViewTypeCount and getItemViewType also add up section.adapter.getViewTypeCount(). If a section's adapter is null, all of these throw. A comment in getItem even says this method, unlike getCount and getView, requires every section to have an adapter. The inconsistency is the bug. I'll treat a null adapter as contributing zero rows and zero view types, and the comment goes away. I'm guarding each call site inline instead of filtering out adapter-less sections, because the sections must still produce their headers and keep their positions.

With zero rows, a null section's span is just 1. The branch that calls section.adapter.getItem or getItemViewType is only reached when the position is below personalOffset + 1. The header check for that position already returned, so the adapter is never dereferenced there. The type offset still advances correctly for later sections. A test should build sections where a middle one has no adapter. It should check that getItem returns the header, that the total view type count skips that section, and that rows in the next section get shifted types and correct items.